A real number that starts with a dot, such as .5e3, is not read as one token today. The dot matcher takes a dot followed only by digits, so the exponent is cut off and left for other matchers. Such numbers should be scanned exactly as other numbers are, exponent and all, and come out as one real number token of type 5, while member access, ellipsis and the C++ member pointer keep working.

Right now DotMatcher extends TokenMatcher and does its own scanning. It takes the first character unconditionally, allows '*' after a lone dot only when lang is 1, allows a second and third dot for the ellipsis, and otherwise takes only digits. So ".5e3" stops at 'e', and create labels whatever it has as type 5. It duplicates number logic badly instead of sharing it. The cure is to make DotMatcher a NumberMatcher. It keeps its own cases: ".*", the dots of the ellipsis, refusing a non-digit after a lone dot, and refusing anything after "..", "..." or ".*". Everything else goes to super.accept, and create passes the numeric case to super.create. An empty buffer also goes to the parent now, so I need to confirm that NumberMatcher takes a leading '.'. I also need to confirm that its create returns type 5 and resets the state the way this class used to. MinusMatcher and CharMatcher get the same treatment, reusing DoubleEqMatcher and StringMatcher.

Tests should pin down that ".5" and ".5e3" are single type-5 tokens. The exponent forms NumberMatcher allows, such as a signed exponent, are worth a case if it supports them. Tests should also check that "." is 64, "..." is 61, and ".*" is 59 only for lang 1. A lone ".." should still give null from create.